The launcher can open the app, bind the simulated watch and tap through screens, but no one can see what happens on the phone when the watch's own buttons are pressed: find phone, camera remote, music keys, call reject. A developer wants to tell the launcher which watch buttons to press, in order, once the watch is bound, and read a short printed report after each press. The report should show whether the phone rings or vibrates, the music volume, how many photos exist and the last broadcast sent. This gives a quick manual check beside the unit tests.

Right now the main method of Launch starts the phone, runs it, and can tap one label. After that it runs for launch.seconds and prints whether MainService is running and which activity is in front. Nothing drives the watch's side. The new tests for find phone, camera, music and reject call do press Watch buttons through Watch.press, but they only assert. I want the same presses from the launcher so I can watch the app react as a whole.

I'll read a comma-separated list from a system property, launch.watch, that defaults to empty, in the same style as launch.seconds. If the list is given, I first set STREAM_MUSIC to half its maximum so the volume keys have room to move either way. Then I wait for Watch.last to have a boundPhone and be connected, one simulated second at a time, up to 30 tries. If binding never finishes, the presses still go ahead. I accept that, because the printout will make the failure plain. Each button is pressed and the phone runs 2 s. I print the ringing state from RingPlayer's mediaPlayer, null-guarded since it may not exist before find phone. I also print the vibrator shadow's state, the music volume, the file count in the pictures directory, and the last broadcast intent as a URI, or null if none was sent.

This relies on Watch.last, which probably has to be set by the Watch constructor, and on Phone.app being reachable. Both still need a look. The tests pin down behaviour, so this code only reports and asserts nothing.